The auto-generated "all on" and "all off" switch scenes for a room always show English names ("All on" and "All off"), whatever the app's language is. Users on other locales see untranslated labels next to their otherwise localized scenes. These default scene names should come from the app's localized resources so they appear in the user's language.

When a room has switchable lights but no on or off bean yet, LightSceneDataManager builds them with switchScene and passes the literal strings "All on" and "All off" as names. Those literals are the only reason these labels stay in English. This class is a static-style data manager with no Context handed in, so I can't just call getString on an injected context. MicroContext.getApplication() already gives access to the application, so a small private static helper, text(int resId), that resolves a string id through it keeps both call sites short. I'd rather do that than thread a Context through the manager's public methods, which would ripple out to every caller for the sake of two labels. I'll import the module's R class and reference light_scene_switch_on and light_scene_switch_off.

Those two string resources need to exist in this module's R, with the English defaults and translations. I still need to check that, since a missing id will fail the build. The name is resolved when the bean is created, and the bean is only built when getOnBean or getOffBean is null. So a bean that already exists keeps whatever name it was given, even if the user switches language afterwards. A test should stub the application's string lookup and assert that a room with lights gets on and off beans named from those resources, not from the hard-coded text.